The quick join screen can be saved while the email field is only half filled, for example with the id and the "@" typed but no domain yet. No test covers this case today. I want coverage that proves such an entry saves without trouble, keeps the id part, stores an empty domain, and shows the same partial text again when the screen is reopened.

The existing QuickJoinTest case fills a complete address and checks that the saved form has "example.com" as email_domain, alongside birth year and region. Nothing exercises an address that ends at the "@". That case is easy to get wrong. Java's String.split drops trailing empty strings, so a naive split of "sta1user@" probably gives a single element. The save could then fail on the missing index or store something other than an empty domain. On reopening, the text has to be rebuilt from the id, the "@" and an empty domain to get back exactly "sta1user@". I expect the current code handles this, but it should be pinned down. If the test fails, the saving code needs a look.

The new test follows the existing flow. It goes through Info.more(), clicks moreLayoutQuick, waits for QuickJoinActivity, types with the existing type helper and presses mLayoutNext. It asserts the activity is finishing. It then reads the stored values straight from AppPreferences.getQUICK_JOIN for "email_id" and "email_domain", which needs a new import. Reading the preferences directly checks persistence itself rather than the in-memory form. Finally it reopens the screen and checks that mEtEmail shows "sta1user@" again.